The home fragment class `ihhd6` is hard to read. The "waiting to scan" state is a constant called `UNUSED_INT`, yet it is the live idle state, and the bare literal -1 is compared against in several places. A span flag is the magic number 34. Loader arguments and list items carry casts that do nothing. The quick-entry setup copies every view id into a throwaway local. The size accumulators use needless temporaries. I want this cleaned up so the code says what it means, with no change in behaviour.

The fragment tracks scan progress in an int field, `scanState`. It starts as `UNUSED_INT`, which is -1. But -1 is not unused. `applyScanState` treats it as the "待扫描" (waiting to scan) case that pauses `scanAnimation` and shows it. `onScanClick` checks `scanState == -1` to decide whether to start scanning. The fallback branch near line 376 calls `setScanState(-1)`. So the value has a real meaning, but its name says the opposite, and three places repeat the literal instead of the constant. I will rename it `STATE_IDLE` so it sits beside `STATE_SCANNING` and the other states. Then every literal -1 that means this state will refer to the constant. The value stays -1, so any comparison elsewhere in the class that still uses -1 keeps working. I should search the class for other bare -1 state checks before I finish.

The span in the privacy-alert text is set with the flag 34, which is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Using the named constant needs the `android.text.Spanned` import. The behaviour is the same because the constant has the same value. In the same block, `prefix` is only an alias for `alert`, so I will build the `SpannableStringBuilder` from `alert` directly. I am leaving the start offset of 7 and the end of `alert.length()` alone. That range still needs a look, because it assumes the string is longer than seven characters, but changing it is outside a cleanup.

Two casts add nothing. The `(String[]) null` passed as selection args to `CursorLoader` can be a plain `null`. No other constructor overload should make that ambiguous, but I will confirm it compiles. The `(vknlvtuxno8)` cast on `apps.get(...)` is redundant only if `apps` is declared with that element type. I need to check the declaration. If it is a raw list, dropping the cast breaks the build.

In the quick-entry setup, each block copies an `R.id` value into a local such as `ll_cpu`, then uses it for `setupItemView` and `findViewById`. The locals add lines and nothing else, so I will inline the ids. I will do the same for `ll_software_uninstall2` and `ll_risk`, where the found view is still stored in `softLayout` and `risk` so the `tv_action` click binding stays. The `ll_wechat_clean` and `ll_short_video` blocks use the id twice, and both uses will name it directly. The icons, strings, colours and the method each click opens must stay exactly as they are. Mismatching one while editing is the main risk here.

`addGarbageSize` and `addCacheSize` read the field into `oldVal`, add to it, write it back and return the field. A compound `+=` does the same thing. It has the same non-atomic read-modify-write, so thread behaviour does not change, and both methods still return the updated value.

No tests cover this fragment that I know of. The checks worth making are simple. The fragment starts idle, and clicking scan moves it to scanning. The fallback path sets it back to idle with the animation paused. The privacy text keeps its red suffix. Each quick-entry item still opens the right screen. Both add helpers return the running total after several calls.